The image list adapter wires its item click through `clibreak_2.cliconst`, a helper whose meaning is unclear and which probably does not resolve against the utilcode library. The module needs to build again. Image taps should still be debounced and should report the row the holder currently shows.

In the view holder's `init`, the click on `binding.root` is registered through `clibreak_2.cliconst`, imported from `com.blankj.utilcode.util`. It is unclear what that name refers to. The library exposes this behaviour as `ClickUtils.applySingleDebouncing(view) { ... }`, so I will switch both the import and the call to that. I am not hand-rolling a debounce or using a plain `setOnClickListener`, because the same helper appears at other click sites in the module and they should behave the same way. The lambda body stays as it is. It reads `binding.viewModel` and `binding.position` at click time, so a recycled holder reports its current item, and a null view model produces no callback.

The same rename probably has to happen in every file that imports the unclear helper. A test should check three things: a tap calls `callback.onImageClick` with the bound item and position, a second tap in quick succession is dropped, and a holder with no view model does nothing.